Every network call across the activities builds a brand-new Volley request queue, and each queue brings its own cache and worker threads. This happens on every button press and every list refresh. It wastes threads and memory, and the queues are never stopped. All screens should share one request queue, and the existing requests should keep behaving exactly as they do now.

In UpdateDeliveryActivity, both the delete path (a StringRequest to Deletearriveplace) and the change path (a JsonObjectRequest to Changearriveplace) call Volley.newRequestQueue(UpdateDeliveryActivity.this) inside their click handlers. Each call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. The same pattern repeats in the other activities, including HistoryFh, Message, CustomJcDetail, Custname, Forget, SendOrderDesc, UpdateCustname and BDDelivery. Tapping repeatedly therefore piles up idle threads and caches. The fix is one lazily created queue kept in HttpUtil, which already holds getRequestUrl and so is the natural home for it. Every call site then asks HttpUtil.getRequestQueue for the queue and drops its Volley import. Activities that didn't import HttpUtil, such as UpdateCustname and BDDelivery, need that import added.

The shared queue must be built from the application context, not the activity passed in. Otherwise a static reference would keep the first activity alive after it is gone. SendOrderDescActivity already passes getApplicationContext() in one of its two calls, and the other calls pass the activity, so the helper should normalise the context itself. Creation should be synchronized so that two threads can't race to build two queues. The request objects and their listeners stay as they are. A test should check that repeated calls return the same instance, and that the instance is not tied to an activity's lifetime.